If a user's stored profile has no gender and they press the update button on the general profile tab, the app crashes. It should stay on the screen and show the usual "select a gender" error, so these users can still correct and save their profile.

Right now the fragment copies createdFor and gender from mActivity's userProfileDTO.basic into profileCreateForGen and genderGen. A comment says genderGen must not be null at that point. That assumption breaks for profiles saved without a gender, probably users who registered without one. The gender check then runs genderGen!!.isBlank(), so a null gender throws a null-pointer crash before the error message can appear. The comment is simply wrong, so it goes.

I could default genderGen to an empty string when it is read. But checking with isNullOrBlank() in the validation keeps the stored value as it is and treats null the same as blank or the hint text, showing error_gender. The basic!! dereference is a separate assumption that I leave alone. The test should register a user with a null gender, open the general tab, press buttonUpdateGeneral, and expect error_gender instead of a save or a crash.